The shared device model interface in com.mibetro.sport.common.device.model is being renamed to DeviceModel2. FitnessWearSender still refers to the old name and will stop compiling. It needs to accept and hold the renamed type, with no change to how fitness data is sent.

FitnessWearSender imports DeviceModel, keeps it in the private device field, and takes it as its only constructor argument. Nothing else in the class visibly depends on the type's name. The static single-thread executor, the ErrorCode enum and the callback interface are unaffected. Because the interface keeps its package and only its name changes, updating the import, the field and the constructor parameter is enough here. Callers that already pass a device model will pass the same object under the new type.

I could keep a deprecated DeviceModel sub-interface as a bridge. That would leave two names for one concept and invite drift, so I prefer a clean rename everywhere. That includes presenters, the sync observable, Kotlin view models and Javadoc mentions such as the one in ConnectCallback. Other remaining references still need a project-wide search. Casts to WearDeviceModel elsewhere should keep working if it still implements the interface, which is worth a check. Behaviour does not change, so the main proof is a clean build. A test only needs to confirm FitnessWearSender still constructs from a device and sends as before.